The guide list adapter and the wallpaper adapter are hard to read and maintain because of misspelled or meaningless names. There is a one-time ad setup flag called foiss, a method called initailead, and a click handler called desplay. The view fields txtcon, start and ConterntText do not say what they hold, and the constructor parameter is spelled pareant. The guide entry model calls its title an "id" and spells its text getter getConterntText. I want these renamed to clear, correctly spelled names that describe what they are. Behaviour must stay exactly the same, including the extras passed to the detail screens.

The guide adapter binds each itemDataGui into a card. It sets the title view from getId(), sets a shortened preview from getConterntText() at the configured text size, and stores the entry in a field called items. Tapping the read-more view calls desplay with the title, the full text and getAdapterPosition(). That method starts Gui with the extras "title", "content" and "poss", then shows an interstitial. On the first bind, onBindViewHolder checks foiss==0, initializes the ad SDKs, calls initailead() for Unity Ads and sets foiss to 1. The wallpaper adapter follows the same pattern. None of this is wrong at runtime, but the names hide the intent. The model makes it worse, because its "id" is really the entry's title.

I'm treating this as a pure rename. foiss becomes adsInitialized and initailead becomes initUnityAds in both adapters, so the two stay parallel. In the guide holder, txtcon becomes title, start becomes readMore, ConterntText becomes contentText, items becomes item, pareant becomes parent, and desplay becomes display with its parameter pos. In the wallpaper holder, the local posate becomes position. In itemDataGui, the fields, constructor parameters and getters become title/contentText and getTitle/getContentText. I'm keeping the int flag as it is instead of turning it into a boolean, so the change stays mechanical and obviously behaviour-preserving.

Some things deliberately keep their old spelling because they live outside these classes. The intent extra key "poss" stays, even though the Java parameter is now pos. Gui probably reads that key, and changing it would alter behaviour, so any rename there belongs with Gui. The resource id R.id.RezdMore and the layout names also stay, because renaming them touches XML. Class names such as CustumerWalppaper and itemDataGui stay too, to keep the scope contained.

There is one detail to watch. bind's parameter is named item, which now shadows the new field, so the assignment has to be this.item = item. Otherwise the field is never set, and the click handler would dereference null. The field initializers that call itemView.findViewById still run after super(...), so the renamed fields resolve the same views. I also need to update every caller of getId and getConterntText. The test is one of them, and the code that builds itemsGui probably uses the constructor positionally and needs only a look. Any other caller of the old getters needs a check.

The existing guide test should keep passing once it uses getTitle and getContentText. It checks that there are 13 items, that the second row shows the entry's title and the first 200 characters of its text followed by "  ...", and that clicking read-more opens Gui showing the same title and the full content, which is longer than 200 characters. That pins down the important risk: the stored item and the extras still match the displayed row after the rename.